The data binding classes for the shipping-address screen, item review screens, account info and others identify the configurationManager and colorManager variables by hard-coded integers 8 and 7. Those numbers silently break if the generated variable ids ever shift. Each binding should refer to the symbolic variable ids so it stays in sync with the project's generated id table.

In FragmentEditShippingAddressBinding, setVariable switches on the literal ids 8 and 7 to route a value to setConfigurationManager or setColorManager. Each setter then calls notifyPropertyChanged with the same literal. A comment even says these ids match the ones in the other bindings. That matching is the fragile part. The real ids come from the project's generated BR class, and nothing ties the literals to it. If a new bindable variable is added and the ids are renumbered, setVariable probably stops taking the right values or mixes them up, and listeners get the wrong property notifications. No compiler error catches this. The fix is to import com.fentazo.auctions.BR and use BR.configurationManager and BR.colorManager in both the switch cases and the notify calls. BR fields are compile-time constants, so they still work as case labels.

The same swap has to happen in every sibling binding: LayoutEditShippingAddressBinding, FragmentItemReviewBinding, FragmentItemReviewPremiumBinding, LayoutUserAccountInfoBinding, FragmentUserAccountInfoBinding, RowClassicauctionItemPremiumBinding, and probably more. The dirty-flag bits 0x1 and 0x2 are separate from the variable ids and stay as they are. Unknown ids still fall through to the default branch. The comments that mention 8 and 7 are now stale and worth a look. A test should check that setVariable(BR.configurationManager, …) and setVariable(BR.colorManager, …) return true and store their values, that any other id returns false, and that the setters notify with the matching BR id.